The navigation-graph code for the main bottom-navigation tabs refers to Compose animation types through short, opaque names such as `androidx.compose.animation.c`, `g` and `h`, with companion accessors like `g.a.a()`. It is unclear from these names what the transition helpers take or return. The code should name the real Compose animation API: the transition scope, the exit and enter transition types, and their "none" values. Readers and the compiler should see plainly that tab switches in this graph use no animation. Behaviour must not change. The four transitions still return "none".

In NavGraphKt2 the builder sets up four lambdas for exit, enter, pop-exit and pop-enter transitions. Each casts its argument to `androidx.compose.animation.c` and hands it to a static helper. Those helpers, `exitNone`, `enterNone`, `popExitNone` and `popEnterNone`, declare return types `g` or `h` and return `g.a.a()` or `h.a.a()`. The comment says all four return the "none" animation, but nothing in the type names backs that up. Someone reading the code has to trust the comment. It is also unclear whether these short names resolve against the Compose animation library the project builds with; probably they do not.

The fix is to use the real names throughout. The scope parameter and the lambda casts become `AnimatedContentTransitionScope`. The exit helpers return `ExitTransition` via `ExitTransition.Companion.getNone()`. The enter helpers return `EnterTransition` via `EnterTransition.Companion.getNone()`. Following the existing order, `g` pairs with the exit helpers and `h` with the enter ones, so exit maps to `ExitTransition` and enter maps to `EnterTransition`. I keep the helper names and the `Intrinsics.checkNotNullParameter` calls exactly as they are, so callers still see four static methods with the same names. I considered adding a shared helper or a single "none" constant reused across graphs, but that would move logic around for no gain. Swapping the names where they stand keeps this purely a readability and correctness fix.

The same pattern shows up in WishListTabGraphKt, which has equivalent factories and transition methods, and it gets the same substitution. Other places in this cleanup use opaque icon calls such as `Icon.show`, `Icon.a` and `Icon.draw`, or placeholder receivers like `IconSet.Companion`. They are being moved to `ComposeJvm.Icon_ww6aTOc` and `PromIcons.Medium`. They are separate from this file, but I should check that no other graph still references `androidx.compose.animation.c`, `g` or `h`, or every file won't compile against the same library.

There is no edge case in the logic itself: each helper checks for a null receiver and returns a constant. A test should check two things for each of the four helpers. First, given a non-null scope, it returns exactly `ExitTransition.None` or `EnterTransition.None`. Second, given a null scope, it still throws the null-parameter check. Ideally a navigation test would also confirm that switching tabs in this graph shows no transition animation.